The silence remover screen has no end-to-end coverage. Removing silence from a clip and saving the result should produce a file that is actually shorter, with the silent stretch gone. Nothing checks this today, so the flow could break without anyone noticing.

The effects tests already open a fragment, feed it a generated audio file, tap through the flow and inspect the saved output, for example by checking volume over a time range. The silence remover screen in PelvaTroFragment has a remove-silence card, a result area that becomes visible once processing finishes, and a save button. The fragment's players are also moving from lateinit to nullable, and the tap actions now guard with null-safe checks. That change in the screen is a good reason to cover the whole flow.

I'll generate a four-second 440 Hz tone whose volume is zero between 1 and 3 seconds. That gives a known two-second gap to remove. The test taps cardRemoveSilence, waits for resultOptions to become visible, then taps saveBtn and saves under a new name. It asserts that the saved duration is under 3.2 seconds. That bound leaves room for padding the remover probably keeps around the cut, while still failing if little or no silence is removed.